Several secondary screens (view history, search, bilingual, font/colour and voice settings) each carry their own identical copy of the toolbar back menu that closes the screen. The wanted outcome is that this back behaviour lives in one place and works the same on every screen.

Right now ViewHistoryActivity, SearchActivity, BilingualSettingActivity, FontColorSettingActivity and VoiceSettingActivity all extend BaseActivity. Each one overrides onCreateOptionsMenu to inflate R.menu.menu_back and onOptionsItemSelected to call finish() when R.id.back is tapped, otherwise deferring to super. The copies match line for line, so any fix to one has to be repeated five times.

I'll put the two overrides into a small intermediate class between BaseActivity and these screens, and have each screen extend it. Then each screen drops its own overrides and its Menu and MenuItem imports. I prefer this to putting the menu into BaseActivity itself, because other subclasses of BaseActivity probably have their own menus and should not get a back item. Both overrides still call super, so BaseActivity's handling is unchanged. A check should confirm that each screen still shows the back item and closes when it is tapped. For BilingualSettingActivity, it should also confirm that a result it has already set with setResult(1111) still reaches the caller after finish().